When a refresh resumes through ResumeContinuation, whatever refreshLoop returns is thrown away and the caller always sees COROUTINE_SUSPENDED, even when the loop finished. The resumed call should report refreshLoop's actual outcome, as the other continuations do, so completion is not missed.

Right now invokeSuspend stores the incoming value in this.value, sets the high bit of this.state (the bit refreshLoop probably checks to tell a resume from a fresh call), then calls owner.refreshLoop(this), ignores its result and returns COROUTINE_SUSPENDED no matter what. The doc comment calls this out as a deliberate difference from the other continuations. But if refreshLoop completes synchronously and returns a value, the machinery above never learns the coroutine finished, so probably nothing resumes the completion and the caller hangs.

The fix is to return refreshLoop's result directly and rewrite the comment to say this continuation behaves like the others, reporting suspension only when refreshLoop really suspended. I keep the value and state assignments unchanged. A test should drive refreshLoop to finish right after a resume and check that the completion receives the final value, and also check that a real suspension still yields COROUTINE_SUSPENDED.